The albums screen's view and presenter contracts use names that say the wrong thing. The background-colour callback is called as if it set a list selection. The text-colour callback talks about "range" and "position" when it takes a text index and a colour. The delete confirmation is named for tracks and takes a "position" that is really an album id. The settings getter is named for playback state. Opening an album goes through a generic "named item" action, and the injected data store is called a music service. I want names that match what each thing does, with behaviour unchanged, so the screen can be read and maintained without misleading comments.

The albums fragment implements AlbumsView, and AlbumsPresenterImpl drives it. Today setSelection(int position) just forwards a colour to adapter.setBackgroundColor. updateRange(range, position) forwards a text index and a colour to adapter.setTextColor. confirmDeleteTrack(position, title) opens a CustomQuestionFragment whose swipe callback calls presenter.deleteAlbum(position), and the value is an album id, as its own javadoc admits. The presenter exposes getPlaybackState(), which returns dataStore settings as a SettingsEntry, and onNamedItemAction(name, id), which posts a ModelContainer.Entry(1, name, id). Nothing here is broken. The names have simply drifted from what the methods mean, and the comments exist to explain the gap.

So this is a rename-only refactor across the contract. In AlbumsView, setSelection becomes setBackgroundColor(int color), updateRange becomes setTextColor(int index, int color), and confirmDeleteTrack becomes confirmDeleteAlbum(int albumId, String title). In AlbumsPresenter, getPlaybackState becomes getSettings() and onNamedItemAction becomes openAlbum(name, albumId). The injected RealmDataStore field musicService becomes dataStore. That field name matters outside the class. The Dagger members injector assigns instance.musicService, and AppTest reads the field reflectively by the string "musicService". Both have to follow, or the injector won't compile and the test will fail at runtime. I'll regenerate or update the injector and change the string in the test. The presenter's event handlers for ModelContainer.Range and ModelContainer.Sample keep their argument mapping exactly as it is. Only the target method names change, so Range still passes getEnd() as the index and getStart() as the colour.

I'm deliberately not changing argument order or the event payloads, even though Range's start/end usage looks odd. That would be a behaviour change, and this refactor has to stay behaviour-neutral. I also considered keeping the old methods as deprecated delegates. AlbumsView and AlbumsPresenter are probably only implemented by this screen, though I should confirm there are no other implementers. A clean rename is simpler than carrying two names.

While in the fragment I'll do small tidy-ups with no semantic effect. onCreateLoader can return the new CursorLoader directly instead of using a null-initialised local. The local mRootView becomes rootView, since the m prefix suggests a field. The findViewById casts can go, assuming the compile SDK has the generic signature; I should check that before relying on it. The return at the end of the adapter-null branch in onLoadFinished goes too, which only matters if something follows the if/else. I need to check that before removing it. The comments on setupAdapter and the delete javadoc get reworded to "index" and "albumId".

Edge cases are few, since runtime paths don't change. Loader id 4 stays shared by initLoader, restartLoader and onDestroy. artistName is still read from the arguments before initLoader. The unused Uri import and the getAlbumArtUri local in the presenter can go because nothing reads them. Any other references to the old method names elsewhere in the project still need a search, especially anything calling getPlaybackState on this presenter.

For tests, the existing AppTest should pin down that the presenter's dataStore field is injected with a RealmDataStore. It should also check that posting ModelContainer.Range repaints the album rows with the given colour, which exercises the renamed setTextColor path end to end. A Sample event reaching setBackgroundColor and a delete action calling confirmDeleteAlbum with the album id would be worth asserting too, if not covered already.